An executable widget can only draw what its element handler draws, so drawing and input cannot be split. For example, a slot widget that should show its item only under some condition still needs the same element to handle its clicks and drags. The widget should let a caller give a separate drawing routine while input keeps going through the element handler.

ExecutableWidget holds a single ElementHandler. getRenderHandler returns that handler, and renderInDefaultMatrix draws through it with renderAtCentered whenever it is non-null. Pointer handling probably also goes through the handler. Because of this, anyone who wants different drawing, such as a SlotElement wrapped by a render condition, has to replace the handler and so loses its input behaviour. I plan to add an optional renderHandler field and a chainable setter. getRenderHandler returns the override when it is set and the element handler otherwise, and rendering goes through getRenderHandler. I will not write a wrapper ElementHandler that delegates input, because it would mean more boilerplate for each use.

Edge cases: with no override, behaviour matches today's. If the override is set and the handler is null, the widget still draws. Passing null clears the override. Input code should keep reading the handler field and not getRenderHandler, which needs a check. A test should pin down that a set override draws while clicks still reach the element handler, and that the fallback applies when the override is unset.